The about-camera list builds its seven rows by passing bare numbers 0 to 6 as the row type, and only a comment explains that each number picks a label. Anyone reading or editing this code has to look elsewhere to learn which number means model, device number, system version, Wi-Fi, connection mode, IP or MAC. The rows should name their type directly, so the mapping is readable and cannot drift unnoticed. The list must show exactly what it shows today.

Right now the list-building method adds seven AboutIPC rows. Each takes a literal from 0 to 6 followed by the value from cameraSet, or 未知 when cameraSet is null. The numbers only mean something because AboutIPC, or whatever renders the rows, maps them to labels. Nothing at the call site ties 3 to the Wi-Fi condition or 6 to the MAC address. The same habit shows up in other places in the project: privacy period ids 1 to 4 and the clarity modes 0 to 2. Those are getting the same treatment as part of this cleanup.

I want AboutIPC to own named constants for its row types: TYPE_MODEL, TYPE_NUM, TYPE_SYS_VER, TYPE_WIFI_NAME, TYPE_CON_MODEL, TYPE_IP and TYPE_MAC. The call sites should use those names. I could switch to an enum instead, but that would change the constructor and whatever switches on the int type, and that is more churn than this needs. The constants have to keep the values 0 through 6 in this order, or the labels will shift. I still need to check that AboutIPC's label lookup, and any other place that compares the type, use the same constants or at least the same values.

The null-cameraSet fallback and the row order stay as they are. A test should build the list with a real cameraSet and again with null, then check that each row's type lines up with the expected label and value, including the 未知 fallback on every row.